Query parameters sent with GET requests get mangled when a value contains characters such as '&', '=' or '+'. For example, a search value like "tea & cake = 1+1" reaches the server split into extra parameters, or with the plus read as a space. Any string parameter, in key or value, should arrive exactly as it was put in the Bundle, on both the normal and the production-host request paths. Separately, the email validator rejects valid addresses with a '+' in the local part and addresses whose top-level domain is longer than four letters. Both should be accepted.

Today bundleToQuery concatenates key=value pairs with no escaping, relying on the comment's promise that the URI object encodes them later. The multi-argument java.net.URI constructor does quote illegal characters in the query component, but '&', '=' and '+' are legal query characters, so it leaves them alone. A value containing them becomes ambiguous: '&' and '=' split it into extra parameters, and '+' is probably decoded as a space by the server. The fix has to happen per component, before the pairs are joined, so I encode each key and string value with android.net.Uri.encode. For the long fallback I only encode the key, since String.valueOf of a long is digits and maybe a minus sign. Missing or non-string entries still become 0, which I leave as is.

Once the query is already percent-encoded, I can't keep passing it to the multi-argument URI constructor, because that constructor quotes '%' and would double-encode everything. Instead I build the scheme, host, port and path with that constructor and a null query, then append "?" plus the encoded query and parse the result with the single-string constructor, which takes the text verbatim. This applies in both places that build a URI with a query: the branch choosing HTTP or HTTPS from isSSL, and the production-host branch that always uses HTTPS. The branches without a query stay as they are. I also update the javadoc to say the result is URL encoded.

While touching this file I relax isEmailValid. I add '+' to the local-part character class and change the top-level domain length from {2,4} to {2,}, so plus-addressing and longer TLDs pass. The test for the GET path should send a value such as "tea & cake = 1+1" and check that the server sees exactly that single parameter, with the key still present.